The `invoke` method of `DashboardSectionContent` is hard to read because each `when`-style case casts the composer parameter into its own numbered local: `composer2`, `composer3`, `composer4` and `composer5`. The numbers carry no meaning. They make it look as if several composers exist, and they make the four branches harder to compare side by side. I want every branch to refer to the composer under the same plain name, so the code reads consistently and is easier to maintain. Behaviour, call order and arguments must stay exactly as they are.

Right now `invoke(Object receiver, Object composer, Object changed)` switches on `caseIndex`. Each branch casts the untyped `composer` argument to `a1.u_2` and stores it in a branch-specific local: `composer2` in the first case, `composer3` in case one, `composer4` in case two and `composer5` in the navigation bar case. Every later call uses that numbered local: `R`, `O`, `j0`, `Z`, `p`, `U`, `f`, `h`, `j`, and the many helpers that take the composer as an argument.

The numbering exists only because the parameter already holds the name `composer`, and Java does not let a local shadow a parameter. The suffixes hint at distinct objects where there is one. A reader comparing the row-layout code in the first case with the column-layout code in case two has to keep mapping `composer2` to `composer4` mentally.

My plan is to rename the parameter to `composerArg` and declare the typed local as `composer` in each branch. Each branch is its own block scope, since every case body sits inside braces, so reusing the name `composer` four times does not collide. The other option the code suggests is casting once at the top of `invoke`. I'm not doing that, because the cast sits next to the receiver cast in each branch and keeps the branches self-contained. I also can't see whether any branch I'm not touching relies on the raw `Object`, and per-branch renaming is the smallest change that removes the numbers.

Edge cases are about scope and shadowing. No branch may still refer to the parameter by its old name, or it would pick up the new local where the `Object` was meant. Every cast site I'm editing uses the parameter exactly once, as the cast source, so renaming that occurrence to `composerArg` covers it. I need to catch every remaining `composerN` reference, including the ones inside long argument lists. Examples are the `x0.e8_2.b` text calls, `x0.f6_2.n` and `x0.f6_2.b` icon buttons, `AccessRulesKt.dateField`, `i1.k_2.d` lambdas and the final `x0.u4_2.b` call. Lambda objects like `ClearFieldAction`, `FilterChangeHandler` and `ActionRunner` are built from captured state, not the composer, so they are unaffected. The part of case three between building the home icon and choosing the route probably uses the composer as well, so I'll check it for leftover `composer5` uses.

Nothing outside this method should need changing. The parameter name isn't part of the `l8.Function3` contract at call sites, and the locals are private to each branch. I'll still search the file for any other `composer2`–`composer5` occurrences so no stale reference breaks compilation.

For verification, compiling is the main guard: a missed rename fails to resolve, or resolves to the wrong type. Beyond that, a test should pin down that the composition is unchanged. The group keys passed to `Z`, such as 1908129801, 743840864, -1699235635 and the rest, must stay the same, along with the `p(false)`/`p(true)` pairing and the `U()` skip paths. Rendering each of the four sections before and after, and checking the same texts, buttons, date fields and navigation items appear, would confirm the change only renames.